Across the activities, every `findViewById` result is cast to its concrete view type, such as `(ScrollView)`, `(LinearLayout)` or `(EditText)`. With current SDKs these casts are redundant, and the IDE and lint flag them. The lookups in `Order.onCreate` and the other activities should read cleanly without them.

In `Order.onCreate`, I assign `orderdetails`, `bottom1`, `bottom2` and `orderdetailslayout` from `findViewById` with an explicit cast on each. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the return type from the field it is assigned to. That makes each cast redundant noise and a lint warning. It also becomes a second place to update if a field's type ever changes. I'm dropping the casts rather than suppressing the warning. Information, Delivery, OrderDetails, Login and FirstLogin use the same pattern, so I clean them up the same way for consistency.

Inference works through direct assignment to a typed field. Any spot where the result is used inline, for example chained into a method call, would still need a type, so I'll check for those. This also probably depends on compiling against an SDK level where `findViewById` is generic, which I need to confirm. Behaviour should not change: a layout whose id points to the wrong view type still fails with a ClassCastException at runtime. So a build, plus launching each activity, is the check.